The lawn darts match test against the computer is not deterministic. Special darts can blast or burn other darts off the field, so a round's outcome and the path to the win and the next level vary between runs. The test should play a predictable match using only plain darts.

Right now the test starts a "Lawn darts" match, waits for the rules menu, and then waits until screen.state reaches 4 before grabbing screen.players. From there it plays a full round and expects roundNumber to be 6. Both players keep their whole loadout, including the special dart kinds. Some of those kinds cause blasts or fire that take darts off the field, which makes scoring and round progress depend on chance. Our assertions assume ordinary scoring.

My plan is to grab players as soon as the rules menu is up. Then, before state reaches 4, I zero dartCounts for kinds 1 through 6 on both players, leaving only kind 0, presumably the plain dart. It has to happen before play begins, or a special dart might already be handed out or thrown. I would rather do this only in the test than change the game's defaults. I still need to check that kind 0 really is plain and that 7 is the kind count. The test should then show that the computer match finishes cleanly and moves on to the next level.